Several composables in the switch lambda build their modifiers through unclearly named static helpers instead of the ordinary Compose modifier calls. The text field pane goes through `c_2.e` for full width and `a_2.b` for the focus requester. The primary and secondary action buttons also go through `c_2.e`. These wrappers hide what each modifier does, so the layout code is hard to read and review. The modifiers should be written the way Compose code normally reads. Behaviour stays the same: the pane and both buttons still fill the full width, and the pane is still bound to its focus requester.

Right now the text field case of `ComposeSwitchLambda` builds `paneModifier` by calling `androidx.compose.ui.focus.a_2.b` on the result of `androidx.compose.foundation.layout.c_2.e(Modifier, 1f)`, passing `target as FocusRequester`. The primary and secondary button cases both pass `c_2.e(Modifier, 1f)` as their modifier. In `c_2`, `e` is only `modifier.fillMaxWidth(fraction)`. I expect `a_2.b` is a thin wrapper over `focusRequester` as well, but I still need to open it and confirm that before replacing it.

I want each call site to state its modifier directly. The pane becomes `Modifier.fillMaxWidth(1f).focusRequester(target as FocusRequester)`, and both buttons become `Modifier.fillMaxWidth(1f)`. That needs imports for `fillMaxWidth` and `focusRequester`. Keeping the fraction at `1f`, the same value passed to `c_2.e` today, keeps the call sites matching what they do now. The order stays as it is: fill width first, then the focus requester, which is the order the nested helper calls give today. I could keep the helpers and only rename them, but that still leaves a layer of indirection over a one-line extension call.

Once these call sites stop using `c_2.e`, I plan to delete it and leave `c_2.l` in place. Before deleting it I need to search the project for any other callers. The same kind of cleanup applies elsewhere. `zc.o_2.d` only forwards to `contentOrNull`, so `FinancialConnectionsBridge` can call `zc.o_2.f(jsonElement).contentOrNull` directly after importing it, and `o_2.d` and its import can go. Whether `a_2.b` has any remaining users still needs checking, since it may be possible to remove it too.

There is no logic change here, so the tests should pin down behaviour. They should check that the text field pane still fills the width and takes focus when its `FocusRequester` is asked for focus. They should check that both action buttons still span the full width. For the bridge, a test should confirm that a null JSON primitive for `financial_connections_override_native` still yields null and that a string value still comes through unchanged.